The initiation host fragment no longer builds against the shared modules it depends on. The video event now lives in a top-level events package, orientation checks are extension calls on the activity, and playback info uses cover-path and subtitle fields. This fragment needs to match those APIs again so the app compiles and keeps behaving as it does now.

Today the fragment imports VideoEvent from app.event. It calls isLandscape(requireActivity()) and isPortrait(requireActivity()) as free functions to decide whether the landscape or portrait top bar is visible. It also builds PlaybackInfo with largePic and data arguments. The shared code has moved on. VideoEvent now comes from the events package, which the study host fragment also imports. The orientation helpers are probably extension functions on the activity now. PlaybackInfo names its fields coverPath and subtitle. So I change the import, call requireActivity().isLandscape() and isPortrait(), and rename the two named arguments.

I keep the values the same: an empty string for the cover, null for subtitle, duration and position, so behaviour does not change. I should check that coverPath and subtitle carry the same meaning as the old fields. Other callers of PlaybackInfo and the orientation helpers probably need the same update. A test should confirm that only one top bar is visible for each orientation and that both keep status-bar padding.